The overview click listeners, along with many other classes, refer to the support library's ActionBarActivity by the cryptic name android.support.v7.a.f. This makes the code hard to read and ties it to an unclear class name. They should use the proper, readable support library type instead.

TextClickListener keeps a LinkRowFormatter and an activity typed as the bare class f, imported from android.support.v7.a. Nothing in the name says what it is. The sibling listeners treat it as the host activity, and so do SearcherFragment.getHostActivity, the activity subclasses and SupportListView's cast. So it is the support library's action-bar-capable activity, and I want android.support.v7.app.ActionBarActivity named directly. I could leave a local alias or a wrapper type, but that keeps the confusion. Swapping the import and the field and constructor types is the smallest clear fix.

Because the listeners are built from objects that pass their host activity around, every caller has to agree on the type. That covers the other overview listeners, the OverviewLine bind methods, getHostActivity and the activity subclasses. They all need the same swap in one go, or the constructors won't accept what callers hand them. Some call sites still invoke short methods like a(...) and n_2.b(). Those probably need checking against the real class to see that they still resolve. There is no behaviour change, so the real test is that everything compiles and the click handlers still open their dialogs.